The view-binding code in ExportConfirmDialog (and in many adapters, fragments and dialogs across the app) wraps every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are redundant now that findViewById returns the target type generically. The same block even mixes styles: some fields are bound without casts and others with them. The IDE flags each cast as a warning, which buries real warnings and makes the binding code noisy and inconsistent. The wanted outcome is uniform cast-free binding with exactly the same runtime behaviour.

Today the binding section of ExportConfirmDialog's view setup assigns each widget field from view.findViewById, mostly through an explicit cast: qualityText, frameText and frameNumberText as TextView, arrowIcon as ImageView, the 360/480/720 buttons as Button, button1080 as TextView, the five frame-rate radios as RadioButton, continueButton and payCoverText as TextView, noCoverLayout as RelativeLayout, and frameGroup as RadioGroup. In the same block, removeWatermarkSwitch, advertGroup, pay1080View, removeWatermarkView and the local titleView are bound with no cast at all. That already compiles, so the generic form of findViewById is clearly available here and the remaining casts add nothing.

The cause is that the casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only restates the field's declared type. Java inserts its own checked cast at the assignment, so if a layout ever holds the wrong widget type, the ClassCastException still happens at the same line. Dropping the cast changes no runtime behaviour. It only stops the compiler and IDE from reporting a redundant cast.

I'm choosing to remove the casts rather than suppress the warning, and rather than move to a different binding approach. Suppression keeps the noise in the source. A broader binding rewrite is far more than this cleanup needs, and it would change how fields get initialised. The edit stays purely mechanical. I leave alone the direct call findViewById(R.id.group_export_setting_frame_tips).setVisibility(...): there the result is used as a plain View, which inference handles, and it never had a cast. Each removal needs one check. Inference only works cleanly when the result goes straight into a typed variable or field. If a cast expression fed directly into a method that needs a subtype, removing it could fail to compile or bind to an unintended overload. In this block every case is a simple assignment, so that risk does not come up.

The same pattern exists in other classes, and I'm applying the same treatment there so the codebase stays consistent: AdjustMenuAdapter, TemplateBannerAdapter, ClassifyProjectAdapter, RecentProjectAdapter, ShadowAdapter, FilterFragment, FilterDialogFragment, TextPositionFragment, RenameProjectDialog and ProjectMenuDialog. RenameProjectDialog calls the Dialog's own findViewById, and it should infer the same way. That is worth confirming when it compiles.

There is no new behaviour to test. The real check is that the project builds with no new errors and that the redundant-cast warnings for these lines disappear. A smoke test of the export confirm dialog should show that the quality buttons, the frame-rate radio group and the continue button all still bind and respond. That would show the inferred types match the layout's widgets, just as the explicit casts implied.